The tree wrapper's node-access names read like plain property getters but behave differently: one walks every node, and the other takes an optional predicate to filter. Callers are misled about cost and behaviour. The API should make clear which call returns everything and which one filters, and every caller should follow it.

Right now this view holder walks the filter tree through `getTree().getAllNodes()` when it wants every node. To find the first node matching an item's id it calls the static `TreeWrapper.getNodes$default(tree, null, 1, null)`, which is the default-argument form of `getNodes` with no predicate given. In the tree builder, `tree.getNodes(new ExpandedPredicate(...))` filters down to the nodes whose parent is expanded. The "get" prefix makes both look like cheap stored properties, yet each is a traversal, and `getNodes` is really a filter with an optional predicate.

I am renaming them to `allNodes()` and `filteredNodes(predicate)` and moving every caller over. The `$default` helper gets its new name too, so `filteredNodes$default`, because the predicate stays optional. I am only changing names, not making the two calls a single method, because the two uses really are different. Behaviour should not change: the same iterators come out in the same order. Other callers probably exist and still need checking, since the old names will stop compiling. A test should confirm that `allNodes()` and `filteredNodes()` with no predicate give the same nodes as before, and that the expanded-predicate path still leaves out nodes whose parent is collapsed.